The payment transfer confirmation screen has readability problems in a few places. The home-button handler compares the SDK level against a bare number. The preferences lookup passes a bare mode value. The raw server reply from the confirm call sits in a variable named as though it were a URL. Make these spots say what they mean, and keep behavior exactly the same.

In PaymentTransferConfirm, the android.R.id.home branch calls finish() only when Build.VERSION.SDK_INT >= 11. The confirm request opens preferences with getSharedPreferences(getString(R.string.pref_key), 0). It then stores what httpClient.getUrl returns in a String called finishedURL, logs that string under "zz", and hands it to gson.fromJson as gSonResultConfirmPaymentUsed. The value is really the JSON body of the response, not a URL, so the name misleads anyone tracing how confirmResult is filled.

I'll use the platform's named constants instead of new ones of my own. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison is the same. MODE_PRIVATE is 0, which keeps the same preferences file and access mode. Renaming finishedURL to response is local to this try block, so nothing outside it should need to change. The catch that prints the stack trace stays as it is. I'm not changing the request parameters, the "OldToken" default of an empty string, or the logging tag. No new test is really needed because behavior doesn't change; a build plus a quick run through the confirm flow and the Up button is enough.